InvokeDelegate2 and several similar small adapters use a project-local thunk interface and a local Unit placeholder. That makes them awkward to pass to or from Kotlin and Compose code, which expects the standard no-argument function type and Kotlin's Unit. They should interoperate directly, with the same runtime behaviour.

Today InvokeDelegate2 implements ThunkCallback and holds a ThunkCallback delegate. Its invoke() calls the delegate, discards the result and returns UnitValue.UNIT. Kotlin and Compose callers work with Function0 and Unit.INSTANCE, so this local pair is a separate type that probably needs bridging wherever these objects cross that boundary. I will switch the interface, the field and the constructor parameter to Function0 and return Unit.INSTANCE. I am replacing the local types rather than adding a wrapper that converts between them, because the adapters already match Function0's shape exactly. Behaviour stays the same: one delegate call, result ignored, Unit returned.

The same swap has to happen together in UnitInvokeAdapter, UnitResultAction, DelegatingCallback2, GuideClickTracker, UnitActionAdapter (which also moves to Function1) and the Compose content classes. Otherwise constructors taking Function0 would receive ThunkCallback arguments. Callers elsewhere still need a check to confirm they pass Function0 instances. A test should pin down that invoke() calls the delegate exactly once and returns Unit.INSTANCE even when the delegate returns something else.